Reading little-endian ints and floats hides I/O failures. When a read fails, the error is printed but the caller receives a number built from whatever bytes happened to be read. A broken or truncated asset file then loads silently as corrupt data. Callers should see the failure so they can stop loading.

Right now `readInt` catches `IOException`, prints the stack trace and returns `real` anyway, so callers never learn that the stream failed. The doc comment also notes that at end of stream `read` returns -1 and masking turns it into 0xff. That is a different problem: a truncated file produces garbage bytes rather than an exception. I am not addressing it here. I'll keep the printStackTrace for logging, rethrow the exception, and declare `throws IOException` on both `readInt` and `readFloat`. Wrapping it in an unchecked exception would have spared the callers, but then callers could miss the failure, which defeats the point.

Because the exception is checked, every caller has to change. The `readFromFileLittleEndian` loaders in TrackPartition, NavigationTrace and SimpleTrack already sit inside a try, and I'm switching them to try-with-resources so the stream is closed, including on failure. Their catch blocks still need a look to make sure they handle `IOException`. A test should pin down that a stream throwing mid-read propagates out of `readInt` and `readFloat`, and that bytes 0x01 0x02 0x00 0x00 still decode to 513.